The daily weather page should report list-item exposure (items coming into and leaving view) through the shared item-exposure helper, including while the page itself scrolls, and should hook into the smart voice presenter through its general callback. Today the fragment is tied to the older names.

The fragment builds its SmartVoicePresenter once, with an anonymous SmartVoicePresenter.WeatherCallback that supplies getScaleTargetView and related pieces. Its scroll listener calls exposeUtil.checkExposure() inside onScrolled, behind a null check. The exposure helper is probably becoming the shared RecyclerViewExposeUtil. That helper marks an item visible once at least half its height and half its width are on screen, and reports it again when it drops out. It rechecks by itself on the bound RecyclerView's own scroll and layout changes. It does not see scrolling in an outer container, which is why it exposes checkExpose. I keep the manual call in this onScrolled instead of binding the helper to another view, so exposure still tracks the page's own scrolling.

The presenter's callback is probably being renamed to a general Callback. I switch the anonymous class to it, and I still need to confirm that every overridden method, getScaleTargetView included, matches the interface. The null guard on exposeUtil stays. checkExpose also returns early when the helper has been finished, was never bound, or the list is not shown. A test should cover this: scrolling the page so an item crosses half visibility gives one true callback, and scrolling it back out gives false. With exposeOnce set, an item re-entering view is not reported again. After finishExpose, scrolling triggers no callbacks.